When I reopen the equivalence-class generation tab after generating tests, it should still show my own choice for "Combine invalid classes when necessary", such as "No", rather than a default. Nothing checks this today, so a regression could go unnoticed and silently change later generations.

The existing tests in EcpGenerationTest check what generation produces, for example the case names under a test item. None of them checks what the tab shows when it is opened again after a run. The choice on combining invalid classes is a setting the user expects to carry over. I only want to pin this down with a test. The production code stays as it is unless the test shows a gap, which still needs a look.

The test opens the tab and sets "Transmit requirements from tree items into test cases" to "Yes" and "Combine invalid classes when necessary" to "No". It generates with "Use Equivalence Classes" into "Tests", reopens the tab, and asserts that "No" is selected. Choosing "No" probably makes the check differ from the default. Setting the neighbouring option as well probably guards against one setting overwriting another. Several groups have a "No" button, so I scope the lookup to the group in ecpTab by its label.